The shared helper class that all the demo and filler activities use is called `e`, and its methods are `d`, `p` and `z`. From those names alone nobody can tell what a call like `e.d(103)` or `e.z(list, ...)` does. To find out, a reader has to open the helper or work it out from the arguments. These calls appear all over `RandomListDemo5`, the `FillerActivity` and `DemoActivity` classes, `RandomListDemo` and other files. The class and its three methods should have names that say what they do. Behaviour should stay exactly as it is.

Every calculation and list-building method in this class goes through `androidx.fragment.app.e`. From how the calls are used, `e.d(n)` probably returns a pseudo-random int bounded by its argument, because its result is used as a factor and as a divisor in `b * c - b / c`. `e.p(...)` builds an `ArrayList` from the given words. `e.z(list, ...)` appends more words to a list that already exists, as the comments about items being added in two steps say. None of that is visible at the call sites, which is the whole complaint. The neighbouring `ListUtils` and `LogHelper` calls read fine, and then `e.d(149)` appears with no hint of meaning.

The fix I want is a plain rename. The class becomes `SharedHelpers` and the three methods become `randomInt`, `newArrayList` and `addAll`. I considered swapping the calls for standard library code, for example `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, or a `Random.nextInt` at each site. That would spread the logic around, though. It would also only keep behaviour if I matched `d`'s exact range and random source, and I would rather not guess at those from call sites. A forwarding wrapper with good names that still delegates to `e` would leave two names for the same thing. Renaming in place keeps every implementation as it is, so the only thing that changes is readability. I am keeping the package `androidx.fragment.app` for now. Moving the class as well would add churn to every import for no gain in this pass, and it can be a separate decision.

The rename touches every importer. In this file that means the import line and each call: the `randomInt` sites in the calculation methods, including `printCalculationAndRandomItem`, `printLongRandomItem`, `printRandomCalendarAndThrow`, `printShuffledListAndDate` and `printCalculationMessage`, and the `newArrayList`/`addAll` pairs in `shuffleLogDebug`, `printSortedWordList` and the others. The several `FillerActivity` and `DemoActivity` classes and `RandomListDemo` need the same edits, and there are probably more files. A project-wide search for the import and for `e.` calls on that class is the way to catch them all. The helper's own source file has to be renamed so that it matches the new class name.

I need to keep the signatures as they are. Most callers use raw `ArrayList`, but `DemoActivity.failWithException` assigns to `ArrayList<String>`. So `newArrayList` has to keep whatever generic or varargs signature `p` has now, or that assignment will stop compiling or start warning. `addAll` must still accept the list that `ListUtils.printCalculationList` returns. I also need to check that no other class in that package is already called `SharedHelpers`, and that `addAll` as a static helper doesn't read confusingly next to `List.addAll` at call sites. It takes the list as its first argument, which keeps the two apart.

The surrounding comments describe the arithmetic and the list contents, not the helper names, so they stay accurate and need no edits. No argument values change. Each call keeps its numeric bound and its word list, so anything printed downstream should be the same.

For tests, compilation is the main check, since a missed call site fails to build. Beyond that I want a small test on the helper itself. `newArrayList` should return a mutable list with its arguments in order. `addAll` should append in order after the existing items, so that a five-word list plus four gives nine entries. `randomInt` should keep the range it had as `d`. One test should build a list through `newArrayList` and then call `addAll` on it, the way the demo methods do.